Events in the app (follow state changes, article loaded, collection toggles, read receipts and others) are posted through the project's own static EventBus2 wrapper instead of the greenrobot EventBus default instance. We want every poster to use EventBus.getDefault(), so there is one way to publish events and subscribers keep receiving the same EventMessage2 codes they rely on.

In this presenter three places post through EventBus2.post. Two post code 1119 after the follow flag changes, one in the collect/follow refresh path and one in the follow toggle callback. The third posts 1120 with starInfo.getId() once the article has loaded. I want each of these to go through EventBus.getDefault().post with the same EventMessage2 payloads. The codes, arguments and the conditions around each post stay exactly as they are, so subscribers matching on 1119 and 1120 should see no difference. I am not introducing a new helper. A direct call to the greenrobot default bus is the straightforward target, and wrapping it again would just bring back the indirection I am removing.

The file needs the org.greenrobot.eventbus.EventBus import. Other presenters and activities post 1093, 1095, 1048, 1115, 1125 and similar codes, and they need the same swap, with their unnamed.EventBus2 import dropped where they have one. I still need to confirm that receivers register with the default instance. If EventBus2 routed to a separate bus, subscribers would have to move too. A test should post each code and assert that a subscriber registered on EventBus.getDefault() receives it once, with the same payload.